The "drama_play_effective" event for valid 3-second playback can be sent twice for the same episode when two scheduled checks finish at about the same time. Each episode should report this event at most once, so that the analytics counts stay accurate.

Right now scheduleValid3sReportIfNeeded waits 3 seconds. It then checks under synchronized(this) that the manager is active, that currentKey still equals snapshotKey, and that valid3sKeys does not yet hold that key. The key is recorded later, in a second synchronized block. Between the two locks, a second coroutine for the same episode can also pass the check, because the key is not yet in the set. Both then go on to trackWithBuilder, so the event is sent twice. The contains guard in the second block only stops a duplicate set entry. It does not stop the duplicate event.

I will merge the check and the insert into one locked step: if the condition holds, add snapshotKey inside the same block. Whichever caller wins the lock claims the episode, and any later caller sees the key and returns. The second block then has no job left, so it goes, and the comment moves up to describe the merged step. A test should start two overlapping checks for the same key and assert that exactly one event is sent.